The items-update handler for the catalog's category-child screen no longer builds against the rest of the catalog code. CatalogController now lives in a different package. The subscriber's item list has a new generic type. The fragment no longer exposes a controller property the handler can read the scroll offset from. The uppercase call is also deprecated. I want the handler to compile again and behave as before: the full-screen top spacer sits below the toolbar, the "see on website" label is upper-cased, and the bottom spacer and loading-view handling are unchanged.

Today ItemsUpdateRunnable imports CatalogController from app.search.panel.controller, but the class has moved to app.search.panel.catalog, so I update the import. In full-screen display mode it adds a leading FurnitureItem whose height comes from subscriber.host.outer.controller.scrollOffset(). That offset should really come from the hosting activity. I add scrollOffset() to ActivityCallbacks, documented as how far below the top a full-screen list starts so its first row is not under the toolbar. BaseActivity implements it by returning its existing actionBarHeight(). The handler then reads it through the fragment's getController(). The same getController() also backs the new baseController() helper in the fragment's companion, which ErrorConsumer uses. Routing through the interface keeps the handler away from concrete activity types.

CategoryChildSubscriber's list is now ArrayList<ListItem<*, *>>, while the adapter's submitItems expects a list of app.cart.FurnitureAdapter.FurnitureItem. Changing the subscriber's type would spread into its other consumers, so I cast at the call site instead. The cast is unchecked: if anything other than a FurnitureItem ever lands in that list, the failure would show up later inside the adapter. As far as I can tell every add in this handler uses the adapter's FurnitureItem, but the subscriber's other writers still need a look. Replacing toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()) is a deprecation fix with the same result.

A test should pin down three things. In FULLSCREEN mode the first item's height equals the activity's toolbar height, or the theme's action bar size before layout. On a non-first run, the website item's label is upper-cased in the default locale, and the trailing spacer uses navigation_buttons_height. On the first run, the loading view is hidden after submit.